In EditPostActivity, the field that holds the parsed edit-post response is named as if it held a different data class. It actually holds an EditPostReleaseData, so the name misleads readers. The name should match what the field holds, with no change in behavior.

The activity keeps the parsed server response in a field called postReleaseConditionsData, but its type is EditPostReleaseData. In onSuccess the response string is parsed into that type, and its getData() result is stored in the activity's data field. The name suggests a "post release conditions" model, probably left over from a similar screen. Anyone reading the edit flow could think the wrong model is being parsed. I want the field named editPostReleaseData so it matches its type.

This is a pure rename. The declaration and the two uses in the success callback change together. The null check on EditPostActivity.this.data, and everything that fills the pickers after it, stays as it is. I still need to look for any other place in the class that refers to the old name, so nothing is left unresolved. There is no behavior to test beyond the class compiling. The edit screen should load and fill its fields exactly as before.